Several problems in StreamFileSet affect saving a range of stream data and closing read-only file sets. First, copying a data file ignores the requested write length and always copies to the end of the source. Second, the copy fails when the destination subdirectory does not already exist. Third, the whole-file-set save path looks for every file in a single fixed data directory instead of each file's own subdirectory. Fourth, when read-only sets close, each group's open index record goes through the wrong group's index. Fifth, the channel data type resolved for a record is not remembered on the set. Saved data should contain exactly the requested bytes in the right layout, and each group's index should be closed properly.

Starting with copyDataFile. It computes a start offset from skip times dataSize, then loops on fcSrc.transferTo with a fixed segment size until transferTo returns zero. writeLen is passed in but never consulted, so a partial-range save copies everything from the skip offset to the end of the file. I want the loop to track how many bytes are still owed, starting from writeLen. Each transfer should ask for the smaller of segment and that remainder, and the loop should stop once the remainder reaches zero or transferTo returns nothing. The percent update stays based on start against fileSize.

There is a catch. The whole-file-set overload passes writeLen as -1, and with a remaining > 0 guard a -1 would copy nothing. I need to check how copyDataFile handles a negative writeLen before the loop. The code just before my edit probably already turns it into the file length minus the start offset, or something similar. If it doesn't, I have to add that conversion, or the full-set save breaks.

Next, the per-file overload builds srcPath and dstPath from the base directory plus getDefaultSubDir(s). Nothing creates the destination subdirectory, so the copy fails on a fresh destination tree. I'll call mkdirs on dstPath right before the copy. mkdirs is harmless when the directory already exists. It returns false when the directory already exists, so I won't branch on it and will let any copy failure show up through retVal.

The full-set overload uses saveDataStruct.srcDataPath and dstDataPath, which point at one fixed directory. That breaks once files live in per-file subdirectories. I'll switch it to srcBaseDir and dstBaseDir and add getDefaultSubDir(s) per file, the same way the other overload does, and create the destination directory there too. The file-name array could contain a null, so I'll guard that case and fall back to an empty subdirectory instead of calling getDefaultSubDir on null. Passing a null name to copyDataFile would still fail later, but at least it won't throw while building the path.

In the read-only close loop, each IndexedFileSet's currentIndexRecord is closed through getStreamFileIndex() on the outer set, which is the first group's index. For every other group the record goes to the wrong index. The next lines in that loop already use ifs.getStreamFileIndex() for the group's own index, so I'll close the record through that. The existing comment describes the old behavior and needs rewriting.

Where the channel data type is derived from cir.getGroup(), the code sets dataByteLength and the record's type but not the set's channelDataType field. Later readers probably rely on that field, so I'll assign it there.

Tests should check the following. A range copy produces a destination file of exactly writeLen bytes starting at the skip offset. The full-set save with -1 still copies whole files. Both overloads create missing destination subdirectories and read from each file's own subdirectory. In a multi-group close, each record is closed on its own group's index.